When the decrypted enquiry response ends in empty pipe-separated fields, parsing fails at field 22 because the trailing empties are dropped. The response should be read with all of its positions, empty ones included, so that a valid status response with blank final fields parses correctly.

StatusFetchTask decrypts the enquiry response with CryptoUtil and splits it on the pipe character with the one-argument String.split. That form drops trailing empty strings, so a response whose last fields are blank yields a shorter array. The parsing then reads positions up to index 22 into the result Bundle, starting with pgMeTrnRefNo at index 0. When blank trailing fields shrink the array below 23 entries, the read at field 22 fails, even though the gateway sent a full record.

The fix is to pass a negative limit to split so trailing empties are kept. I prefer this over padding the array or guarding each index, because it keeps the positions the gateway actually sent. A response with fewer than 23 delimited fields still fails at field 22, which is right for malformed data. The inline comment needs updating to match. A test should check that "a|b||" gives 4 entries, and that a 23-field response with empty final fields parses and stores empty strings in the Bundle.